The output threads in DebugReport call wait() in their print loops without holding the object's monitor. This throws IllegalMonitorStateException, which the InterruptedException catch does not handle, so each thread dies after its first line. Each loop should keep printing at a steady pace until it finishes its count.

Each of the four loops in DebugReport prints "Output thread " plus the index, then calls wait() inside a try that only catches InterruptedException. Nothing in these loops synchronizes on the receiver, so wait() probably throws IllegalMonitorStateException on the first pass. That unchecked exception escapes the catch, and the thread ends after one line. Even with the monitor held, a bare wait() has no matching notify here, so the loop would just hang. The intent is clearly a pause between lines, not coordination.

I'll swap each call for Thread.sleep(100). It needs no monitor, still throws InterruptedException so the existing catch stays valid, and gives a fixed delay. Wrapping wait() in synchronized would still block forever. The same pattern recurs across many other classes, so they get the identical fix. A test should check that a loop runs to its full count (512, 510, 560 or 606 here) without throwing.